Each call to liveserverolybible(), getolybible() or audioinstance() builds a brand-new Retrofit client. This repeats setup work on every request path and wastes resources. These accessors should hand back one shared client per base URL, as adsinstance already does, without callers changing how they call them.

Right now the companion's liveserverolybible(), getolybible() and audioinstance() are expression functions that call create(...) each time they run. Every call builds a new client through the builder chain ending in .build().create(Api::class.java). adsinstance is the odd one out: it is a `by lazy` val, so it is built once. The fix is to make the other three match. I'll hold each client in a private lazy val keyed to its Development() URL and have the existing functions return it. Keeping the function names means call sites don't change. I could turn the functions into public vals, but that would force edits wherever they're invoked.

Lazy init also means nothing is built until first use. The Development() URL lookups now run only once. That matters only if those URLs can change at runtime, which I should check. A test should pin down that repeated calls return the same instance, and that requests still go through to the expected endpoints.